Several methods in AppCompatUtils use short or misleading local names that make the code hard to follow. Examples are `a`, `id0`, `re`, `r`, `quotedResult` and `b`. The theme-overlay helper, the coroutine exception wrapping, the HTTP `onResponse` callback and the TextView text-matching loop all suffer from this. I want these locals and parameters renamed so that each name says what the value is: a themed attribute array, a chosen theme resource, a wrapping exception, a response and its body, a match flag. Behaviour must not change at all. This is a readability cleanup so that future maintenance and review are easier.

Right now the theme overlay code reads attributes into a TypedArray named `a`. It takes the first resource id and falls back to the second when the first is 0, and stores the result in `id0`. It recycles the array and applies `id0` to the overlay context's theme if it is non-zero. The coroutine handler path builds a RuntimeException called `re` around `handlerException`, adds the original exception as suppressed, and reassigns `exception`. `onResponse` takes its Response as `r` and stores `r.body()` in `quotedResult`. That name is puzzling, because nothing is quoted. It is just the body that later gets cast to HttpResponse. The view-scanning loop stores the result of `TextUtils.equals` in `b`. None of this is a bug. The names simply hide intent.

I'll rename these locals to `themeArray`, `themeResId`, `wrapped`, `response`, `body` and `matches`. I could fold the fallback logic into a ternary, or inline `matches` into the if. I'm choosing not to, because this should stay a pure rename with an obvious review, and the existing Chinese comment about the fallback still reads correctly. Renaming the `onResponse` parameter to `response` also lines it up with the string already passed to `Intrinsics.checkNotNullParameter`, which names "response". That string must stay as it is.

There are a few details to watch. `themeArray.recycle()` must still run before the style is applied, and only the local name changes. `styleResId` and `fallbackResId` keep their names since they are already descriptive. In the exception path, `wrapped` must be the object handed to `addSuppressed` and then assigned to `exception`, so that `handleCoroutineExceptionImpl` still receives the wrapper. In `onResponse`, `body` must feed both the null check and the HttpResponse cast. A parameter rename does not alter the override signature, so callers are unaffected. The same naming cleanup is being applied to `PayResultUtils.parseResult`, where `ac` becomes `context`.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still confirm a few things. A null body yields failure with "service_error". Code 0 yields success with the data. The theme falls back to the second attribute when the first is unset. A throwing exception handler produces a RuntimeException with the original exception attached as suppressed. The build compiling cleanly is the main check that no reference was missed.